The buy-crypto activity does not build. Its imports point at a package called `unnamed` for the IO and main-thread schedulers, the lifecycle event used with `bindUntilEvent`, the fast-click guard and the single-choice dialog, and the project probably has no such package. Several other screens have the same problem. I want this screen to use the project's real RxJava schedulers, its RxLifecycle activity events, its existing fast-click aspect and its existing single-choice dialog. Config, price and amount loading, the fiat and asset pickers and the record-button debounce should behave as they do now.

Right now the activity imports `IoScheduler`, `MainScheduler`, `LifecycleEvent`, `ClickDebounceAspect` and `SelectionDialog` from `unnamed`. The names are unclear, and nothing in the project probably resolves them, so the file fails to compile. The logic that uses them is fine as written. `requestConfig`, `requestPrices` and the amount-list request each subscribe on an IO scheduler, observe on the main thread and bind to the activity's destroy event. The two picker methods build a dialog, give it items and the current selection, and attach an `OnSelectListener`. `onBuyCryptoRecordClick` returns early when less than 600 ms have passed since the shared last-click time, and otherwise stores the new time.

The fix is to point each reference at a type the project actually uses. I'll use RxJava's `Schedulers.io()` for the IO side and RxAndroid's `AndroidSchedulers` for the main thread. The lifecycle binding becomes `bindUntilEvent(ActivityEvent.DESTROY)` from rxlifecycle2's Android module, which should match what an activity-based `bindUntilEvent` expects. The debounce goes to `FilterFastClickAspect` in the base aspectj package, and both dialogs become `SingleChoiceDialog` from the base dialog package. The sibling screens I'm fixing alongside this one, the nickname editor, registration submit and withdraw fragment, map their own placeholder names to the same real types. Keeping one mapping across files means the shared click timestamp really is shared.

I could add local wrapper classes under `unnamed` and forward them to the real libraries. That would only hide the problem and leave a fake package in the codebase. Importing the real types directly is clearer and makes the wiring obvious at each call site, so every use moves over one-for-one. That includes the field types of `fiatDialog` and `assetDialog`, the constructor calls and the anonymous `OnSelectListener` implementations.

Some points need checking rather than assuming. The main-thread call is currently written as `.main()`. I need to confirm it matches the method `AndroidSchedulers` exposes at the version the project depends on, because RxAndroid's usual name is `mainThread()`. The withdraw fragment already calls it that way, so `.main()` may not compile. I also need to confirm that `SingleChoiceDialog` has `setItems`, `setSelectedValue`, `isShowing`, `dismiss` and a nested `OnSelectListener` whose `onItemSelected(int, String)` signature matches. Finally, `FilterFastClickAspect` must expose static `getLastClickTime` and `setLastClickTime`.

Behaviour should stay the same. The 600 ms window and its strict less-than comparison in the record click are unchanged. The timestamp is static on the aspect, so a click on another debounced screen less than 600 ms earlier still suppresses this one, just as before. The empty-amount branch still calls `partnerAdapter.updateCryptoAmounts` with an empty map and makes no request. The not-logged-in path still posts to EventBus and does not open the record screen.

For tests, a compile of the module is the first gate. After that, a test with a mocked API service should show that all three requests deliver their results on the main thread and stop after destroy. A picker test should open the fiat dialog, select an item, and check that the selection updates and prices reload. A click test should fire the record button twice within 600 ms and confirm the second click is ignored, then fire it again after 600 ms and confirm that one goes through.